The task dispatcher class that runs posted jobs for the QR screens no longer compiles. Its coupon, pet-tag and gallery-setup branches reference page classes and methods that don't exist in the project. As a result, those jobs can't be dispatched to the fragments that actually handle them. Please point each branch at the real screen and its real entry point so the app builds again. Each job should keep doing what its name says.

Right now showCouponDetails casts target to CouponDetailsPage and calls showCouponDetails, and showPetDetail casts to PetDetailPage and calls showPetDetail. The gallery branch posts context.setUpViewAdapter() through the handler. None of those names resolve. The screens that really take these calls are CouponCreateFragment, with onCouponSelected(String), and PetIdTagCreateFragment, with openGarnoRex(String). The gallery context exposes populateTabs, which the tab code elsewhere already calls with a list of keys. I'm keeping the argument casts to String as they are and only retargeting the receiver and method. I'm not adding a new wrapper method on the fragments, because it would duplicate entry points that already exist.

For the gallery, populateTabs needs data passed in. The comment says the post runs even after a failed query, so the gallery is built from whatever the map holds. That means passing MyApplication.settingsMap.keys. I'll copy the keys into a fresh ArrayList rather than hand over the live key view, so later map mutation can't change the list underneath the adapter. One edge case still needs a look: after a failed query the map may be empty, so I need to confirm populateTabs copes with an empty list. A test should check that each task id reaches the correct fragment method with the argument it was given. It should also check that the gallery post happens on both the success and failure paths.